The reader and writer that turn JSON member names into numeric ids have been renamed across the project, and the hand-written Gson adapters are moving to the new types and the new adapter interface. The Nutrients adapter still declares the old reader, writer and interface types, so it no longer matches its sibling adapters or the code that builds them. It should accept and use the same collaborator types and interface as the others, with its JSON output and parsing unchanged.

Today NutrientsTypeAdapter implements TypeAdapterRuntimeTypeWrapper. Its fieldNameReader and fieldNameWriter fields, its constructor parameters, and the locals copied at the top of write and read are all typed FieldNameReader and FieldNameWriter. Sibling adapters such as EcommNutritionModelTypeAdapter, RecurringPatternAdapter and OnTextChangedAdapter are moving to FieldIdReader and JsonKeyWriter, and the EcommNutrition adapter also moves to CallbackRegistry2. Whatever creates these adapters will probably pass the new types, so this class has to take them too. Java has no type aliases, and keeping the old types here while everything else uses the new ones would leave a mismatch at the construction site. So I am changing only the declared types and the implemented interface.

I am keeping the field and parameter names (fieldNameReader, paramFieldNameWriter and so on), the missing null checks, and the logic of write and read, so behaviour does not change. I still need to check whether this file needs imports for the new types, as the EcommNutrition adapter does from package o. I also need to confirm that CallbackRegistry2 asks for nothing this class lacks, and that the code creating this adapter passes the new types. A test should round-trip a Nutrients through an adapter built with the new reader and writer. It should check that a null value writes JSON null, that members in any order still parse, and that a repeated key keeps the last value.